The detail card's call-to-action text is read through a double cast to WeatherWidgetUtils2 and then ButtonData, which does not match the state type that actually drives this card. The button label should come from the detail card's own CTA button state, so the text renders correctly and the code reflects the real type.

In the branch that draws the CTA label, the lambda casts `state` to `WeatherWidgetUtils2`, then to `ButtonData`, and reads its `text` field. The comment above it admits both casts must succeed, so the data would have to be a widget utility type that is also a button. That is an odd pairing for a detail screen. The state here is probably a detail card CTA state, so those casts probably fail at runtime or at least mislead anyone reading the code.

I'll cast directly to `DetailCardCtaButtonState.Button` and call `getText()`. That means a single cast and a single assumption, and it needs an import for `DetailCardCtaButtonState`. I'll reword the comment to match. The test-tagged modifier, the text styling and the call to `ComposeText.text` stay as they are. I still need to confirm that the branch selecting this case only runs for the `Button` variant. A test should pin down that a `Button` state renders its text under the `tv_cta_text` tag.